On the PIN entry screen, switching from on-screen input back to the card pad never asks the pad for the PIN again, so the user can't enter it there. Clearing the input re-requests the PIN, but only when a pad thread is still waiting. When none is, no reply is collected. Both paths should reliably get a fresh PIN from the pad.

Today the clear handler calls PadInit and PadRequestPIN(mTotAmt) directly when mblPadFlag is set and mblToggle is false. That only resends the request. Whether a reply gets read depends on a pad thread already waiting, which mWait.getTranFlag() being non-zero probably indicates. When the flag is zero, nothing is listening, so the pad prompts but the PIN is never picked up. The toggle branch only resets mOrgNum, mAsteriskNum and mblPadInputFlag and never contacts the pad. So returning to pad mode leaves the pad idle.

I'll put the decision in one helper and use it in both places. If the transaction flag is non-zero, it keeps the current resend-only behaviour, because the waiting thread will take the PIN. Otherwise it starts a new background thread that builds a PadThread and, if PadInit succeeds, calls getPinData(mTotAmt). That read blocks, so it stays off the UI thread. I still need to check that the waiting check matches how PadThread sets the flag. A test should cover clear and toggle-back with and without a pending thread, and confirm that toggling to on-screen input makes no pad request.